The product list's page size of fifty is hard-coded in several places: the initial load, load-more, the familia and search first pages, and the hasMore check. The view model's PAGE_SIZE constant is ignored. Every paging path should use that one value, so the page size can't drift out of sync.

Right now loadMoreResults picks one of three repository calls: search when the query has two or more characters, familia paging when a familia is set, and plain paging otherwise. Each call passes a literal 50 as the limit. The other paging helpers do the same for their first pages. The applySetFamilia hasMore check compares against 50 too. ProductosViewModel already has a PAGE_SIZE of 50, documented as the row count that sets hasMore, but it is private, so these extension functions can't reach it. That is probably why the literal got copied around. If anyone changes the page size in one spot, hasMore and the fetch limit can disagree, and paging would stop early or never end.

I'm making PAGE_SIZE internal instead of adding a second constant, so there is still one source. All the repository limits and the hasMore comparison then read it. Behaviour stays the same at 50. A test should check that a full page sets hasMore and a shorter page clears it. The comments that say "fifty" are worth a look.